Several URL builders in GoodsApi have names that don't say what they return. buildExplicitUrl and buildExplicitAltUrl build the product-detail URLs, identityUrl resolves image paths, and getFileGetNewUrl gives the H5 package version endpoint. Callers are hard to read, so these should be renamed for what they produce.

In GoodsApi, buildExplicitUrl returns HOST plus "goods/detail/" and the id. buildExplicitAltUrl returns "goods/detail_user/" for the logged-in request that carries uid and token. identityUrl returns the input unchanged when it is null or starts with "http", and otherwise resolves it. getFileGetNewUrl points at "h5_version". None of these names say any of that. I'm renaming them to goodsDetailUrl, goodsDetailUserUrl, imageUrl and getH5VersionUrl. The bodies stay the same. I'm renaming outright rather than keeping deprecated aliases, because everything that calls them is inside the app.

Every caller has to change at the same time or the build breaks. That means the two product detail activities, HDownloadService's requestVersion, and the banner and list adapters. Other files probably call them too, so I'll search the project for each old name. Behaviour doesn't change, so compiling is the real check. A small test could still pin down that imageUrl passes null and "http…" values through untouched.